Several names in the navigation screens say the wrong thing. The listener handed to the view model is called AdListener, though it only carries the adapter and screen state to the list. The helper that shows or hides the bottom bar is called NavRouter, though it does no routing. These misleading names make the screens hard to read. The screens should use names that say what each piece does, with no change in behaviour.

Today FragmentAllTestResults, in onResume, hides the bar through NavRouter.setNavigationBarVisible(..., false). In onViewCreated it wraps the results adapter, the fragment, 17 and false in an AdListener, and sends that inside SetListenerState. Nothing about ads happens in this path. The listener only routes loaded results to the adapter the view shows. NavRouter only toggles the navigation bar's visibility. I am renaming the types to ScreenListener and NavigationBar and keeping the same constructor arguments and call sites. That means the call order stays the same: the listener is still set before the theme observer, and resume still hides the bar.

The other navigation fragments use NavRouter too, so they need the same import swap. FragmentAccount, FragmentTags, FragmentMcqRead, FragmentStatistics and FragmentAppVersion all change. The ads-ish names there (AdRequest in events, ads and app.ads, and UiState) get renamed in the same pass. The class definitions in app.ui.listeners and router also have to change, and I should still search for any other references. Since behaviour must not change, a test should check that this screen hides the bar on resume. It should also check that results still reach the adapter after the listener is set.